The WebSocket client class uses meaningless parameter names in its overridden callbacks (i, s, b for the close callback, s for the text message callback). Its private helper that hands a reply to the registered callback is named goTo, which does not describe what it does. This is a readability cleanup: the names should say what each value or method means, and behaviour stays exactly the same.

ClientWebSocket overrides onClose(int i, String s, boolean b) and onMessage(String s). The names i, s and b tell a reader nothing, so anyone reading the close handler has to check the WebSocketClient signature to learn that these are the close code, the reason text and whether the peer started the close. I'll rename them code, reason and remote, and rename onMessage's parameter to message. Java matches overrides by parameter types, not names, so the @Override methods still bind the same way. In the part of onClose shown, the body reads awaitingReply and wssCommunicationCallBack and does not appear to use the old parameter names, but I still need to check the rest of that body.

The private helper goTo clears awaitingReply and then passes the status code and message to wssCallBack, with null for errorMessage and obj. Its Javadoc already says only replies reach it. The name goTo suggests navigation, so I'll call it deliverReply. Both callers, the binary onMessage and the branch that completes a fragmented message, change along with it. The helper is private, so no other file can refer to it. Behaviour does not change, so no new test is needed. Existing tests should still see WSS_SUCCESS with the message, and awaitingReply cleared, after a binary message or a completed fragmented message.